The deferred provider no longer compiles against the reorganised modules. The location problem types, the drawable builder and the camera request holder have moved to new packages and renamed some members. The camera-front preference check and the text-selection handling in the style editor must keep working exactly as before. That way the build goes green and nothing changes in behaviour.

Right now `DeferredProvider` imports `LocationProblemType`, `RequestMetadata` and `DrawableBuilder` from their old app packages. In one branch it casts `ownerRef` to `RequestMetadata` and reads `dataStore` as a `SharedPreferencesDataStore`, so that `PreferenceKeys.isCameraFront` gets a reader. In another branch it casts `ownerRef` to `StyleEditorFragment` and checks `drawableView.selectedTexts`. If that is non-empty it logs `PE_TextSelected`. If it is empty it calls `viewModel.selectText(null)`. The referenced types and members have moved or been renamed elsewhere, so these references break. Location problems now live under `problems`, the builder under `drawable`, and the request holder is now `CameraController`, which exposes `cameraInfo`. The view exposes `selection`.

I alias `CameraController` as `RequestMetadata` on import. That keeps the cast site and the local `metadata` variable unchanged, and I don't have to touch every use of the name in this large file. I still need to check that `cameraInfo` really is backed by a `SharedPreferencesDataStore`, or the cast fails at runtime. I also need to check that `selection` means the same set of selected texts. A test should pin two things. With a front-camera preference stored, the provider still reads it. An empty selection clears the view-model's selected text, and a non-empty one logs the event.